On devices with system animations turned off, the full theme preview gets stuck. The user swipes past the threshold to close it, the close animation is skipped as expected, but the screen never leaves. The same end-of-animation step is missed when the preview's animations start. The preview should behave as it does with animations on, just without the visible motion, and close after a long swipe.

For each of secondAnimation, firstAnimation and thirdAnimation, the fragment currently sets repeatCount to 0 and speed to 3f, calls playAnimation, sets progress, and only then attaches a FragmentAnimatorListener with index 0, 1 or 2. When the system's animator duration scale is 0, Lottie ends the animation inside playAnimation. The end event fires before any listener is registered, so the listener never hears it and the loaded-count bookkeeping is never advanced. That is why the screen does not leave. The fix is to register the listener before calling playAnimation. I'm not going to ignore disabled system animations on the views, as the test did. That would hide the setting from real users who turned animations off on purpose. It also only worked around the ordering bug in the test. The progress assignment stays after playAnimation. I should probably check whether setting progress on an already-ended animation does anything unexpected. The branches where a view is null still call onAnimationLoaded directly, so nothing changes there.

The test should stop calling setIgnoreDisabledSystemAnimations and instead set Settings.Global.ANIMATOR_DURATION_SCALE to 0. That reproduces a device with animations off. A short swipe should still leave progress at 0 with the activity not finishing. A swipe of 0.6 should end the close animation at once and finish the activity, because no nav graph holds the fragment in the test.